Bubbled entities today only exist as a bubble in the manager's map and in the sync packets sent to tracking players. The entity itself carries no state that says it is bubbled or how large its bubble is, so server-side code handling the entity cannot tell. The entity should reflect its bubble status and radius from the moment it is trapped until the bubble ends.

Right now BubbleManager stores a BubbleData keyed by the entity's UUID in activeBubbles. When a bubble starts, it computes a radius of method_17681 times 1.5 and sends a BubbledSyncPayload to players tracking the target. A bubble ends in three ways: the explicit pop path that removes the entry and deals popDamage, the tick loop's cleanup when the entity has died or been removed, and the tick loop's timed pop when currentTime reaches popTime. None of these record bubble state on the entity. Code that has only the entity, such as mixins for movement, collision or rendering, would need to reach into the manager's map to learn anything.

I'm putting the state on the entity through a BubbledEntity interface with setBubbled(boolean, float), which is probably implemented by a mixin on the entity class in another file. The start path sets it true with the same radius the payload carries, and every end path clears it to false with 0 before the effect is removed and damage is dealt. Clearing first makes sure any damage handling that checks the flag sees the bubble as already gone. The dead/removed branch also has to clear it, or a removed entity would keep stale state. The cast assumes every target class implements the interface, which depends on where the mixin is applied, so that still needs checking. A test should confirm that the flag and radius are set on bubbling and cleared on all three exits.